The statistics reporting class is full of bare magic numbers. Every upload path checks the HTTP response against a literal 200. Every read or write of the "PubChannel" shared preferences passes a literal 0 as the mode. Someone reading the code has to know what these numbers mean, and a lint or review pass flags them. Replace them with the named constants the platform and the HTTP library already provide. Behaviour must not change: the same success condition and the same preference mode, only made readable and consistent across all call sites.

The class makes many upload calls: destroy, logout, pause, reactivation, stop, the general statistics reports, activation, payment, and the raw HttpPost path. Each one reads `response.getStatusLine().getStatusCode()` and compares it to the literal 200 before parsing the JSON body. Separately, the channel information (pubChannel, pubChannelId, cpId, appId) is written to and read from `getSharedPreferences("PubChannel", 0)` in several places. These include the editor where the properties are saved, the payment record's `setChannelId`, the hand-built JSON string for the event upload, and the block that fills `dataSDK` with appId, cpId and channelId. None of this is broken. The problem is only that 0 and 200 carry no meaning on the page, and the same value is spelled out as many as eleven times.

I want the named constants that already exist. Apache HttpCore's `org.apache.http.HttpStatus` defines `SC_OK` as 200. The file already imports `HttpResponse`, `HttpClient` and friends from that library, so adding the `HttpStatus` import brings in no new dependency. Android's `Context.MODE_PRIVATE` is 0, and `Context` is clearly already usable here, since `context` is passed around and `getSharedPreferences` is called on it. Both substitutions compile to exactly the same values, so the runtime behaviour of every branch stays identical.

One alternative is to add private constants in this class, such as a PREFS_NAME and an OK code, or to pull the repeated `getSharedPreferences("PubChannel", ...)` calls into a helper. That would be a bigger refactor. It would also invent names that duplicate what the libraries already publish, and for the status code a local constant adds nothing over `HttpStatus.SC_OK`. I keep the "PubChannel" string literal where it is. Centralising it is reasonable, but it is a separate concern, and keeping this change to a one-for-one substitution makes it easy to review.

I have to be thorough. A half-finished sweep would leave the file inconsistent, which is worse than before. So I go through every `statusCode == 200` comparison, including the one in the HttpPost block that calls `getStatusCode()` inline with no local variable. I also cover every `getSharedPreferences("PubChannel", 0)`, including those split across lines in the editor and in the payment record. There is one thing to watch for: `HttpStatus` must resolve to the Apache class, not to some other `HttpStatus` on the classpath. The explicit import settles that, but it is worth checking that nothing else in the file declares a type with that name. I should also make sure I don't touch unrelated zeros, such as numeric arguments elsewhere in the upload code.

Nothing outside this file should need to change. The interface `UPayGameStatics` is untouched, and the preference file name and mode stay the same, so any other code reading "PubChannel" still sees the same data. If other classes in the project use the same magic numbers, they are probably worth the same cleanup later, but that needs a separate look and is not required for this change.

Testing is mostly a matter of confirming that nothing changed. The file must compile with the new import. A check that a 200 response still goes into the JSON-parsing branch, and that a non-200 response still skips it, pins the status condition. A check that values written through the editor are read back by the payment and event upload paths pins the preference mode and name.